The companion apps list screen publishes its state with a separate, local loading/success type, while the rest of the platform UI uses the shared state model from the common viewmodel package. The list screen should publish its state with those shared types and expose it under the same property name other screens use. Then one consumer pattern covers every screen and the standalone state type is no longer needed here.

Today CompanionAppsListViewModel holds a MutableStateFlow<ViewState> that starts at ViewState.Loading and exposes it as uiState. Inside start, a caller whose package is not in allowedPackages gets ViewState.Success(emptyList()). Any other caller gets ViewState.Success with the use case's companion apps. I want the same control flow built on the shared BaseViewModel hierarchy instead. The flow becomes MutableStateFlow<BaseViewModel>, and both outcomes produce Loaded. The unknown-caller branch needs an explicit element type, emptyList<String>(), because Loaded probably can't infer it from an empty list. That assumes getCompanionApps returns a list of strings, which I still need to confirm. For the initial value I use the ColorTemperatureViewModel.INSTANCE singleton, since the shared package seems to offer no dedicated loading object. That name is unclear for a list screen, so I'll check how other screens express "not loaded yet" before settling on it. I rename the public property from uiState to state to match the shared convention rather than keeping an alias.

The rename and type change break every consumer. The screen that collects uiState and matches on ViewState.Loading and Success has to collect state and handle Loaded and the initial state instead. The existing tests need updating the same way. The build dependency on the viewstate module may also become removable. Tests should pin down three things: the initial value before start runs, that a caller outside allowedPackages ends up with an empty Loaded, and that an allowed caller gets Loaded with exactly what the use case returns.